The loading indicator on the personal integral record conversion screen calls the Lottie animation view through the unclear single-letter methods h() and g(). The loading code should use the library's named public start and stop calls, so it stays readable and keeps working against the Lottie API. Other activities in the user module have the same problem.

The loading toggle does two things. When showing, it sets book_flipping_green.json as the animation, sets repeatCount to ValueAnimator.INFINITE, and calls h(). When hiding, it calls g() and sets the view to GONE. From the surrounding code, h() probably starts the animation and g() probably stops it, but the names say nothing, and they are not the public LottieAnimationView API. The fix is to call playAnimation() and cancelAnimation() instead.

I keep the behaviour the same. The animation file, the infinite repeat and the GONE visibility stay as they are. The only difference is that starting goes through playAnimation() and stopping goes through cancelAnimation(), which also ends the infinite loop. The same swap is needed in the other loading helpers, including CardPackagesActivity and LogoutAccount2RetainActivity. The whole module still needs a search for any remaining h() or g() calls on Lottie views. A test should toggle loading on and off and check that the animation is playing while visible, then stopped and GONE once hidden.